The asset-backed affirmations data source still depends on the in-house wrapper packages (jsonmapper, jsonkotlin, bytestreams, kotlincollections, kotlinrt) and on TimeFormatter for image ids. The rest of the affirmations code now uses Moshi, Okio, the Kotlin standard library and AffirmationMapper directly. This class should do the same. The behaviour must stay exactly as it is today: theme images listed from the themesImages asset folder, affirmations parsed from json/affirmations.json, and problem areas parsed from json/areas.json. Then the module is consistent and the old wrappers can go.

The class holds a Context and a JSON mapper. The mapper is built from JsonMapper.Builder with a KotlinAdapterFactory registered. getEmbeddedThemeImages lists the themesImages assets, turns the array into an iterable through ArrayUtils, and pre-sizes the result with CollectionUtils.sizeOrDefault(files, 10). For each file it builds an EmbeddedThemeImage from a "file:///android_asset/themesImages/" prefix joined by KotlinChecks.stringPlus, plus an id from TimeFormatter.toImageId. loadAffirmations wraps the asset stream through ByteStreams into a SourceJsonReader. getProblemAreas builds a parameterized List<ProblemAreaModel> type with JsonTypes, reads it, and maps each model's areaId and name fields into ProblemArea.

Neighbouring code already works against the real libraries. EmbeddedThemeImage compares with kotlin.jvm.internal.Intrinsics. AffirmationImagesSource returns a kotlinx Flow. The repository and collectors call AffirmationMapper for mapping. This class is one of the places still tied to the wrapper packages and to TimeFormatter. The fix is to use the same libraries here, one to one.

The replacements follow directly. JsonMapper becomes Moshi, SourceJsonReader becomes JsonReader.of, ByteStreams becomes Okio.buffer(Okio.source(...)), and JsonTypes.parameterized becomes Types.newParameterizedType. The type-based adapter call becomes moshi.adapter(Type). ArrayUtils and CollectionUtils map to ArraysKt.asIterable and CollectionsKt.collectionSizeOrDefault, and KotlinChecks.stringPlus maps to Intrinsics.stringPlus. The image id now comes from AffirmationMapper. Because that is a Kotlin object, Java reaches it through INSTANCE. ProblemAreaModel is probably a Kotlin class, so from Java it is read through getAreaId() and getName() rather than raw fields. I'm keeping the loops and the pre-sized ArrayList rather than rewriting to streams, so the behaviour stays visibly the same. I'm also leaving the catch-and-sneakyThrow error handling alone.

The one real decision is the Kotlin adapter factory. I'm building Moshi with a plain builder and no Kotlin reflection factory. That only works if LocalAffirmationsResponse, ProblemAreaModel and whatever they nest can be adapted without it, for example through generated adapters. Without those, Moshi is likely to refuse reflective adapters for Kotlin classes, or to ignore constructor defaults. I still need to look at how those model classes are annotated before I rely on this. If they lack generated adapters, the Kotlin reflection factory has to be registered on the Moshi builder.

Edge cases are mostly inherited. AssetManager.list can return an empty array, which just yields an empty list. The readers are never closed explicitly, both before and after the switch. A malformed or missing JSON asset still surfaces as a thrown error through sneakyThrow. The result of fromJson is cast to Iterable, so a null result from a JSON "null" would fail in the loop exactly as it does today. Other files in the module need to stop importing TimeFormatter.toImageId and the wrapper packages too. Once nothing references those packages, their build dependencies can be dropped.

A test should pin down the observable output. Given a fake asset folder, getEmbeddedThemeImages returns one entry per file, with file equal to the prefix plus the name and imageId equal to what AffirmationMapper.toImageId yields. Given a small areas.json, getProblemAreas returns ProblemArea values whose ids and names match the JSON in order. loadAffirmations should parse a representative affirmations.json into a non-null LocalAffirmationsResponse. That test is what would catch a missing Kotlin adapter at runtime.